The user repository imports Apollo's classes under unclear aliases: the client type is imported as m8, Input as km1, and Rx2Apollo as ApolloRx. Other repositories use different aliases for the same classes (RxApollo, Interval, a93), or pull look-alike names from the unnamed package. Anyone reading or grepping this code has to resolve each alias before they can tell what a call does. The wanted outcome is that this repository, like its sibling repositories, refers to ApolloClient, Input and Rx2Apollo by their real names, with no change in behavior.

Today UserRepositoryImpl takes its client as m8 and passes it on to BaseEntityModel. It builds the update mutation's argument with km1.fromNullable and wraps its queries and mutations with ApolloRx.from in getUserData, updateUserData and changePassword. Each of these names is only an import alias for com.apollographql.apollo.ApolloClient, api.Input and rx2.Rx2Apollo. Nothing is wrong at runtime. The problem is readability, and the same classes carry different names from one file to the next. FormRepositoryImpl calls Rx2Apollo RxApollo, LookupsRepositoryImpl calls Input Interval, and other files refer to m8, RxApollo and a93 through the unnamed package.

I plan to drop the aliases and use the plain class names. Renaming the aliases to something friendlier would still leave a second name to learn. Pointing everything at the unnamed.* look-alikes would keep an indirection that is unclear. Because the aliases point at the real Apollo classes, this is purely a rename. Types, the constructor signature seen by callers, and call semantics stay as they are. The one risk is a name clash: if something else in the file or package is already called Input or ApolloClient, plain imports would collide. That needs a look before I finish.

The same rename runs across the sibling repositories, including FormRepositoryImpl, LookupsRepositoryImpl, FormCategoriesRepositoryImpl and RecordGroupsRepository, so the codebase ends up consistent. Some other calls in those files, such as apolloClient.y, probably still need checking against ApolloClient's real API. There is no new behavior to test. Compiling is the main check, and existing tests for getUserData, updateUserData and changePassword should pass unchanged, which confirms the same query and mutation objects are still built.